The A2 remote-control screens for fan, TV, sweeper and air conditioner route every UI update through a Handler keyed on bare integers such as 24, 135, 139, 213, 236, 241 and 242. The code that posts a message and the case that handles it agree only because the same literal is typed in both places. Comments have to explain what each number means, and a typo would fail silently. I want these message codes to be named, with one shared meaning across the screens, so the code reads clearly and is harder to break. Behaviour must not change at all.

In FanA2Activity, callBackUiThread switches on msg.what using literal integers, and the senders use the same literals. The EventBus handlers put 241 for app-control pushes, 236 for the local-control icon and 213 for learn feedback. The network callbacks obtain 242 for queried device state, 135 to show the progress panel, 139 for the learned-key list and 24 for any failure toast. The in-line comments exist mostly to say which number means what, for example "The value 241 matches the app-control case". Nothing but careful copying keeps a sender and its case in step.

The fix is to replace every literal, both the case labels and the what values given to Message and obtainMessage, with constants from the shared Constans class. The sibling activities, TvA2Activity, SweepA2Activity and AirA2Activity, use the same numbers for the same purposes. So I prefer one shared set of names over private constants in each activity. A private set per screen would let the same code drift apart. Some of the names describe where a code was first used rather than what it does here. DELETE_CHILDDEVICE_FAIL serves as the generic error toast, and DOWNLOAD_INFRARED_BYRID_SUCCESS is what shows the progress panel. I still reuse them and do not invent near-duplicates. A value must map to exactly one name, or the duplication I am removing comes back in another form. The mapping is 24 to DELETE_CHILDDEVICE_FAIL, 135 to DOWNLOAD_INFRARED_BYRID_SUCCESS, 139 to SELECT_CONNDEVICE_PUSHKEY_SUCCESS, 213 to FAN_LEARN_WHAT, 236 to SHOW_LOCAL_CONTROL, 241 to APP_CONTROL_SUCCESS and 242 to QUERY_DEVICE_LASTINFO_SUCCESS.

Because these are switch labels, each Constans field has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the cases will not compile. Each must also hold exactly the old number. The Handler and its callers may live partly outside this file, in BaseActivity or the Netty layer, and could still post raw integers. If a constant's value changed, a message would quietly fall through the switch. No two of these constants may share a value either, or the compiler rejects the switch for duplicate labels. That is a useful check in itself.

Edge cases are few, since this is a rename and nothing more. The payload handling stays exactly as it is. That covers the cast of msg.obj to String for the toast, to KeyEntity and to DeviceStateEntity, the JSON parse for the app-control case, and the "1" test for the local-control icon. The comments that cite numbers, such as "case 242" and "case 241 or 242", stay accurate as long as the values are unchanged. A comment also mentions progress arriving as case 127, which does not belong to this mapping. I will leave that code alone for now and check it separately.

Beyond this activity, the same substitution goes into TvA2Activity, SweepA2Activity and AirA2Activity. AirA2Activity also uses 42, which becomes AIR_CONTROL_SUCCESS, and it uses other codes such as 45. I want every screen converted together so no file keeps a mix of literals and names for the same message. I should also search for anything else that posts to these handlers with a bare number, perhaps a base class or a utility, and convert those too.

The key thing to pin down is that each constant equals its old literal. A small unit test asserting Constans.DELETE_CHILDDEVICE_FAIL is 24, DOWNLOAD_INFRARED_BYRID_SUCCESS is 135 and so on would catch any accidental renumbering. A test that the set of values has no duplicates would help too. Beyond that, a manual pass on the fan screen covers the full round trip. An app-control push should spin the blades, a state query should set them, and a failed request should show its toast.